ReferListActivity, like several sibling screens, passes bare integer literals to Android framework calls. These include 8192 and Integer.MIN_VALUE for the window's system UI and flags, 17 for text gravity, 2 for the text size unit and -2 for the layout width. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The code should say what it means through the framework's named values. The screen's appearance and behaviour must not change.

In onCreate, the activity sets the decor view's system UI visibility to 8192 and adds Integer.MIN_VALUE to the window flags before it sets the status bar colour. 8192 is the light-status-bar bit and Integer.MIN_VALUE is the high bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The two work together: the window draws its own bar background, which then gets the brand_orange_dark colour. In the loop that builds the numbered TextViews, the width -2 is WRAP_CONTENT, gravity 17 is CENTER, and the size unit 2 is COMPLEX_UNIT_SP. Nothing is broken here. The literals are just opaque, and Integer.MIN_VALUE especially looks like a sentinel value rather than a flag.

I plan to swap each literal for its named constant: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not moving to WindowInsetsControllerCompat or dropping the deprecated setSystemUiVisibility. That would be a behavioural change with its own edge cases across API levels, and this task only asks for readability. The imports for Gravity, View and WindowManager have to be added. ViewGroup and TypedValue are already imported.

The same 8192 and Integer.MIN_VALUE pair appears in other activities that set the brand status bar, including RegisterActivity, DeviceIdentifiedActivity, ReferAndEarnActivity, WalletActivity, ShareIdeaActivity and WithdrawFundsActivity. Raw visibility codes like 8 and 0 show up in DepositHistoryActivity. I'll fix those in the same sweep so the pattern stays consistent. There is little to test, since the values are the same. A build plus a quick visual check is enough: dark status bar icons on the orange bar, and centred, sp-sized, wrap-width number chips.